In the recorder screen, the code that sizes the template video preview and the camera preview stores each view's layout params in a local named tv_paramsCh. That name tells a reader nothing about which view is being resized, and the same name is reused for the video view, the camera view and the initial preview sizing. The locals should have names that say which view they belong to, so the zoom handlers and the initial sizing read clearly. Layout and zoom behaviour must stay exactly as it is today.

The activity resizes two preview containers, mPflVideo and mPflCamera. The mIvZoom click handler computes pWidth and pHeight, swaps the zoom icon and then applies the size to mPflVideo. The mIvZoomSmall handler does the same for mPflCamera. The initial sizing, which follows the comment about the 200dp long side and the ratio, also sets mPflVideo, then separately sets mPflCamera through a local called params. All three video or camera blocks use the same opaque local, tv_paramsCh, whatever view they touch. That makes the camera handler look like it might be editing the video view. The name seems to come from an unrelated text-view helper, which is unclear. Nothing about it is tied to this screen.

My plan is a rename and nothing more. The locals become videoParams where the target is mPflVideo and cameraParams where it is mPflCamera. I keep the cast to RelativeLayout.LayoutParams and the width and height assignments, and I keep the setLayoutParams call and the trailing comment on the initial video sizing. Each local lives in its own lambda or method scope, so reusing videoParams in both the zoom handler and the initial sizing causes no clash. I could merge the repeated get-set-apply pattern into a helper, but that changes structure. I want this step to be purely about names. The existing params local for the camera in the initial sizing can stay as it is for now.

The same kind of cleanup is happening in nearby classes, such as the audio manager local, the MorphManager index names and the EditMenuHandler container params, so this fits that effort. No behaviour changes. A test would only need to confirm that both previews still get the computed pWidth and pHeight after a zoom toggle and on first layout. In practice, a successful compile and a quick manual zoom check should be enough.